The day view pager fragment has picked up clutter that makes it harder to read and maintain. A menu item variable is misspelled with a tripled "r", a start-date calendar has the meaningless name cal1, and the day difference is computed from a hand-written product of milliseconds. Many findViewById results are cast even though the target types are inferred, and one expression is cast twice. The sibling day-schedule fragment already uses a platform day-length constant. I'd like this fragment cleaned up to match the other day fragments, with no change to paging, title, or drawer behaviour.

Right now DayViewPagerFragment builds its options menu by looking up action_currentDate into a variable spelled itemCurrrentDate. It sets an action view and then gets the "today" TextView through a double cast: the outer cast wraps a findViewById call made on a view that was already cast to TextView. In onCreateView it clones cal into cal1 before moving cal back by SWIPE_LIMIT * 365/2 days. When arguments are present, it converts cal1's start-of-day to millis and divides the gap from now by 1000*60*60*24, rounding the result. It then places today's page relative to the middle index and uses cal1 again for the activity title. The ViewPager, the FloatingActionButton and both DrawerLayout lookups all carry explicit casts.

None of this is a functional bug. The need is readability and consistency. The day-schedule fragment already divides by DateUtils.DAY_IN_MILLIS, and the other day fragments are dropping the same redundant casts. Leaving this file with a typo, an opaque name and a magic number makes it the odd one out. findViewById is generic in the support/AndroidX APIs this project probably builds against, so the casts add nothing.

I'll rename itemCurrrentDate to itemCurrentDate and cal1 to startCal. The millis local becomes startMillis so it matches. I'll replace the literal product with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and drop the redundant casts. One cast has to stay: the one on getActionView(). That method returns a plain View, and the code keeps treating the action view as a TextView before calling findViewById on it. Removing that cast isn't part of this cleanup, so only the outer one goes. I could go further and rethink how the start date is tracked, for example by avoiding cloning and mutating cal. The comments already explain that scheme, though, and the sibling fragment follows the same pattern, so I'm keeping the structure and renaming only.

On edge cases, DAY_IN_MILLIS equals 86,400,000, the same value as the literal. The daylight-saving rounding described in the comment therefore behaves exactly as before. The cast to double stays ahead of the division, so the rounding is still floating-point and not integer truncation. The generic findViewById infers ViewPager, FloatingActionButton and DrawerLayout from the assignment targets. That keeps compile-time behaviour identical, and a wrong view id would still fail at runtime, just as the cast would have. Every use of cal1, including the setTitle call, has to switch to startCal, or the file won't compile.

Alongside this, the same style pass belongs in DayScheduleViewPagerFragment, DayEventListFragment and DayViewFragment so the day-view code reads uniformly. That covers their casts and a few vague local names. Those files can be tidied in the same spirit. Anything else that still spells the menu variable or cal1 the old way is probably only in this file, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. With a start date argument three days in the past, currentDayPos should be the middle index plus 3. With a start date of tomorrow it should be the middle minus 1. With no arguments it should be the middle index. A case across a daylight-saving transition should still round to the right whole day. The title should still format the start date as "EEE, dd MMM yy". The drawer should still be locked closed when callFrom is "MonthView" and unlocked otherwise.